The click-logging call that the empty-state action listener and the other click handlers use has a vague name. It does not say what kind of event gets recorded. Every caller should use the logger's clearer, renamed entry point, and the logged data and the navigation that follows should stay exactly as they are.

Right now, a click in EmptyStateActionClickListener builds a VisualElementProto and sets bit 2 in bitField along with elementId. It then calls interactionLogger.logInteraction with event type 3, a VisualElement wrapping the built proto, and a null third argument. After logging, one branch starts the "android.settings.WIFI_SETTINGS" intent and returns, and the other calls host.openSupportPage(). The logger's method is being renamed to logIndexedEvent, and many listeners across the codebase call it the same way. I would rather move every caller to the new name than keep an alias, because two names for one operation would drift apart.

Both branches here log, so both calls have to change, and nothing else should. The type 3, the element construction, the null argument and the log-before-navigate order all stay the same. I still need to check that no other callers of logInteraction remain. A test should click each branch and check two things: the logger receives type 3 with the expected elementId, and the Wi-Fi intent or openSupportPage follows.